Two explanatory comments in FriendsScreen run past the project's line-length limit: the note about icon 3 rows and soft key 46, and the note on case 4 of onCommand. Rewrap them to fit, with the wording and all code behavior left unchanged.

The comment above the check that gives icon 3 rows the default item id "000001" has its first line running long. The comment before case 4 in onCommand has a long middle line about friend rows with an item id asking for a comment. Neither affects the code. They only break the width the rest of the file follows, and they will trip a line-length check or a reviewer.

I will rewrap each comment by moving the overflowing words onto the next line. The text stays word for word the same, so the explanations about soft key 46, the text box path and pages chosen by icon index stay accurate. I won't reword or trim them, because that would mix a content change into a formatting fix. Nothing executable changes, so there is no behavior to test. A compile and a style check passing are enough. Other files need no coordination with this one.